The leaderboard screen has three problems. When the user taps the second- or third-place podium image, or its add-friend button, the selection is reported as index 0, the same as first place. Anything that depends on the slot therefore gets the wrong one. The fragment also looks up its progress bar by an id that belongs to the Facebook login library instead of the app's own layout id. The spinner should be hidden as soon as availability is known, before the empty or main view is shown. Each podium tap should report its real slot.

In onClick, all three podium cases call listener.onUserSelected with topThree.get(n), true and mode, but every one passes 0 as the index. The comment says "always pass index 0", so this was probably written once for first place and then copied. The user object is already correct per slot. Only the index is wrong, so second place should pass 1 and third place should pass 2, matching the topThree position. I'll update the comment to say each tap passes its slot index. I'm not adding a lookup table, because the case labels already map one-to-one to positions.

In findViews, progressBar is looked up with com.facebook.login.R.id.progress_bar. That only works while that library's R class happens to expose the id. The app's own R.id.progress_bar is the correct reference. The same lookup appears in NewsFeedFragment, WordSearchAdapter, PracticeTestFragment, NewLearnFragment and LevelFragment, so I'm changing all of them together. That lets the library dependency's ids stop mattering.

In the availability setter, hideProgressBar ran after the visibility switch. I'm moving it to the top of the null-guarded block, so the spinner is gone before either emptyLayout or mainContainer becomes visible. If either view is null, nothing changes, and available is still recorded.

A test should tap the second and third podium images and buttons and assert that the listener receives indices 1 and 2 with the matching users. It should also check that the progress bar is hidden after availability is set, whether it is true or false.